In the ranking list, the object that handles row taps, pull-to-refresh and taps on a user inside a ranking entry is hard to follow. User taps arrive through a callback named for data loading, and the fragment methods it calls have vague names. I want each callback and fragment method named for what it really does: opening a user's page, or reloading the rank data. Behaviour should stay the same.

Right now RankingClickListener fills three roles for RankingListFragment2. As BaseQuickAdapter's item-click listener, it reads the RankingInfoSeed at the tapped position and, if it is not null, passes its uid to fragment.onUserClick. As the RefreshListener, it calls fragment.refreshList. It also implements DataLoadCallback, whose onItemEvent passes itemEvent.uid to fragment.onUserClick. The problem is naming. A DataLoadCallback suggests load results, but here it carries a tap on a user. "onUserClick" on the fragment reads like a listener hook, not an action. "refreshList" does not say that it reloads the rank data.

I will keep the single object, because the fragment already hands this one instance to all three places. Splitting it into separate classes would add wiring and make nothing clearer. Instead, the listener will implement RankUserClickListener and override onUserClick(ItemEvent). Both tap paths will call fragment.navigateToUser, and refresh will call fragment.loadRankData. The fragment methods need the same renames. Any code that calls onItemEvent on this object must move to onUserClick, and the interface declaration needs checking. The null-item guard stays. Tests should confirm three things: a row tap opens the row's uid, a tap on a position with no item does nothing, and refresh triggers a rank-data load.